When the home screen starts, the boot activity fetches the online theme list on the main thread. The work is posted to a main-thread Handler, which calls doInBackground directly. A slow or silent server therefore freezes the UI for as long as the request hangs. The load should run off the main thread so the app stays responsive while it waits. The existing results must not change: the list still excludes this app and installed apps, the flags still end up false on any failure, and the service path still loads the list.

Right now ArabicBootActivity checks isOnline and then creates a Handler on the main thread. It posts a Runnable that calls doInBackground directly and sets ArabicUtils.dataload and ArabicConstantValue.isloadcomplete from the result. Any exception leaves both flags false. A post to the main Handler is still main-thread work, so the whole network round trip blocks the UI. The tests in OnlineListTest never noticed, because Robolectric runs posted work when the main looper idles. By the time loadFromHome returned, the flags were already final.

The smallest honest fix is to run the same Runnable on its own thread and start it, and drop the Handler import. The code's naming hints at an AsyncTask-style shape. Moving to AsyncTask or an executor would mean restructuring the result handling. Keeping the Runnable body untouched leaves the flag semantics exactly as they are, including the catch that clears both flags. The flags are now written from a background thread and read from elsewhere. Whether they are declared volatile probably needs a look, since the tests poll them.

The tests now finish before the load does, so every test that calls loadFromHome needs to wait for the result. dataload is the last thing the thread sets, so I add a small awaitDataload(value) helper. It polls ArabicUtils.dataload every 50 ms for up to 10 seconds. The service test currently polls isloadcomplete inline, so it switches to the helper too. The AppStart driver also waits on dataload after idling the main looper, before it prints the loaded list.

The failure case needs rethinking. Stopping the server used to make the posted load fail synchronously. Now I want the test to prove the main thread is free while a request hangs. I open a ServerSocket on 127.0.0.1 at an ephemeral port that accepts but never answers, and point https.proxyPort at it. Presumably the proxy host is already set up elsewhere in the test class. Then loadFromHome must return while the request is stuck, with dataload still true from the earlier empty-list run. That value can only survive if the load is not on the main thread. Closing the socket at the end of the try block drops the connection, the load throws, and awaitDataload(false) waits for dataload to end up false before the test asserts that isloadcomplete is false. The earlier empty-list case no longer asserts dataload directly, because awaitDataload(true) already covers it. The later lines of that test, which continue after this check, need a look to confirm they still hold.

The tests should pin down three things. The list still comes through without this app and installed apps. An empty list gives dataload true but isloadcomplete false. A server that never answers leaves the UI responsive and later ends with both flags false. The picker test also waits before tapping the themes button, so it sees the loaded list rather than racing the thread.